The account item shell reads the text styles for its big amount and its smaller balance amount from the options screen's color holder, OptionColors. That is the wrong place for typography to live. It ties the account card to an unrelated screen and keeps the shared text styles scattered. The card should take both amount styles from the app's central theme text styles, so every screen pulls typography from one place. It should also read the date locale through the date helper's current accessor, and the card should look the same as it does now.

Right now ItemShell builds the account card's amount column with OptionColors.amountStyle and the balance column with OptionColors.smallAmountStyle. Both are K_2 values that feed AmountText. The footer date text takes its locale from DateFormats.LOCALE. So the card depends on app.options purely for text styling. That is a layering problem: typography belongs with the theme, not with one screen's color definitions.

The theme package already has TextStyles with an `amount` style of K_2(32). I'll add a `smallAmount` entry beside it at K_2(16) and point the two lookups in ItemShell at TextStyles.amount and TextStyles.smallAmount. Then the OptionColors import goes away. I could have kept OptionColors and re-exported the values from it, but that keeps the wrong dependency alive. Moving the source of truth is the actual goal. The date locale lookup changes from DateFormats.LOCALE to DateFormats.locale, which probably follows a rename in that helper that I still need to confirm. The rest of the card's composition and arguments stay as they are.

Before settling this, I need to check that 32 and 16 match what OptionColors.amountStyle and smallAmountStyle actually held, so nothing changes visually. I also need to find any other users of the OptionColors styles and of DateFormats.LOCALE so the build stays consistent. A screenshot or UI test of the account item should confirm that the amount and balance text sizes and the formatted initial date are unchanged.